The shared item array behind the sheet and book tables cannot yet support the new book class. A read past the array's size throws, though callers expect an empty slot. There is no way to give a copy strategy at construction, to set an item beyond the current size, to find the first occupied slot, or to get a copy that shares the same items. The book code needs all of these to build and copy its tables.

Today OD's getObject throws ArrayIndexOutOfBoundsException for any index at or past size. The callers I am wiring up treat a missing slot as null, so I want getObject to return null there. A negative index still falls through to m_items and fails as before. getFirst currently returns the first item or null. The callers need a position instead: the index of the first non-null item, or size when every slot is empty. Because getFirst now returns an int instead of an Object, every existing caller of getFirst has to be checked and moved to the new meaning.

I am adding a constructor that takes an OD.Strategy, so that S_2 and GC can pass a copy strategy through. I am also adding growAndSetObject, which grows the size to index + 1 before setting; I keep the bounds-checked setObject as it is. Finally I am adding directClone. It builds an instance through newInstance(si) and fills it with directCopy, so the new array holds the same references, not deep copies. Tests should pin several cases. getObject at size returns null. growAndSetObject at 3 on an empty array gives size 4 with null in the earlier slots. getFirst returns size when every slot is null, and 1 for [null, x]. A clone's items are identical references, but setting a slot in the clone leaves the source unchanged.